TabbedDialog still casts tab objects to TabbedDialogModel.Tab in its tab-change listener and in its button-action lookup, even though the values are already typed that way. These redundant casts clutter the code and hide the real types. They should go, with no change in behaviour, as part of a wider cleanup of unneeded casts across the project.

In TabbedDialog, the tab-change listener hides the old tab, then calls initButton with newTab cast to TabbedDialogModel.Tab. The button setup also casts activeTab to that type before calling getActionForButton(dialogButton). Both casts are probably redundant, because newTab and activeTab are most likely already declared as TabbedDialogModel.Tab. Before dropping them I still need to confirm those declarations. If either variable is declared more broadly, the fix is to type it precisely rather than keep the cast. I am not going to add instanceof checks: they would imply a mismatch is expected, which it is not.

The null checks on newTab and activeTab stay exactly as they are, so behaviour is unchanged. The same cleanup applies elsewhere, for example getConnectionFactory(Class) calls and getConstraintsHelper().orElseGet. The main check is that the project still compiles. It is also worth confirming that switching tabs still re-registers the Enter-key action for the newly active tab.